The builder setters in PaymentAnalyticsComponents wrap every `Preconditions.checkNotNull` call in an explicit cast back to the argument's own type, such as `(Context)`, `(Set)`, `(Boolean)` or `(CoroutineContext)`. The casts add noise, hide the simple "reject null, store, return this" intent, and may draw redundant-cast warnings. I want these setters to read cleanly, with null-checking and the stored values exactly as they are today. The same cleanup belongs in the other generated-style component builders and provider factories that follow this pattern, so the code base stays consistent.

Each setter on the component builder today stores `Preconditions.checkNotNull(x)` into a field, casting the result to the parameter's declared type first, and then returns `this`. `checkNotNull` is probably generic and hands back its argument typed as it came in. If so, the cast is a no-op: a `Context` goes in and a `Context` comes out. The same holds for the raw `Set`, `Map` and `Function0` parameters, because the inferred type is the raw type itself and assigning it to a raw field needs nothing extra.

The two boolean setters, `enableLogging` and `isLiveMode`, need a closer look. There the primitive is autoboxed on the way into `checkNotNull`, so the inferred type is `Boolean`, and the existing comment notes that the field can never be null after the setter runs. Dropping the `(Boolean)` cast leaves that boxing and inference as they are. I keep the implicit autoboxing here rather than switching to an explicit `Boolean.valueOf` like the launcher builder uses. Both produce the same value, and rewriting the argument would be a behavioural-looking edit in what should be a purely cosmetic pass. The comment stays because it is still accurate.

I only remove the casts. I am not replacing `checkNotNull` with a bare assignment or `Objects.requireNonNull`, even though those look tempting. The null check is the builder's contract: passing null must still fail at the setter, not later when the component is built. Swapping the helper would also break from the pattern every other builder here follows. The same redundant-cast removal applies to PaymentLauncherComponents' builders and to the static provider methods that wrap `checkNotNullFromProvides` in a cast to their return type. I should sweep those together so no file is left half-converted. It is still worth grepping the rest of the project for any remaining cast-around-precondition call.

Since nothing observable should change, a test should pin down the existing behaviour. Each setter still throws on a null argument. Each setter returns the same builder instance. Values, including `true` and `false` for the boolean setters, reach the built component unchanged. Beyond that, a clean compile with no new unchecked or incompatible-type errors around the raw `Set`, `Map` and `Function0` setters is the main signal that the casts really were redundant.